The fragment adapters in app.content.fragments, DichotomyComponentAdapter among them, refer to the GraphQL adapter interface, JSON reader and writer, custom scalar adapters and string adapter by short names like G4.a_2, K4.d_2, G4.y_2 and G4.d_2.a. They also call reader and writer methods named z0, p and J0. Nobody can tell what these are without tracing them. The adapters should name the Apollo API types and methods they mean, so they can be read, reviewed and kept in step with the library. Behaviour must not change.

DichotomyComponentAdapter reads the object by looping over z0(RESPONSE_NAMES). It reads __typename through G4.d_2.a when the result is 0 and breaks on anything else. It then checks the typename against customScalarAdapters.a. If that check passes, it calls p() on the reader and hands the same reader to InteractionComponentAdapter.fromJson. On the write side it calls J0("__typename"), writes the string, and then lets InteractionComponentAdapter.toJson append its fields if dichotomyInteraction is non-null. From how they are used, G4.a_2 is the Adapter interface, K4.d_2 and K4.e_2 are JsonReader and JsonWriter, G4.y_2 is CustomScalarAdapters, and G4.d_2.a is StringAdapter. The methods map as z0 to selectName, p to rewind and J0 to name.

I use fully qualified com.apollographql.apollo3.api names rather than adding imports, because the sibling adapters are getting the same treatment and should stay consistent. Some unclear names stay as they are: the override names a and b, and the customScalarAdapters.a.q() call inside the typename check. Those still need a look against what the interface actually declares. I keep control flow identical. The rewind has to stay after the __typename loop and before the fragment parser reads the reader. Only a typename that passes the check leads to dichotomyInteraction being parsed. The same substitution has to be made in every other adapter in this package that uses these names.

A test should parse a response whose __typename passes the check and one whose __typename fails it. The first must yield a populated dichotomyInteraction and the second a null one. Serializing should emit __typename first, with the fragment fields only when present. A round trip should give back an equal InteractionComponent2.